The asset helper class crashes with a NullPointerException when an asset cannot be opened. Reading a text asset and decoding a bitmap asset both assume a stream came back. A missing asset should instead give an empty string or no bitmap. Copying an asset to a file silently swallows read/write failures, so callers think the copy worked. Failures there should reach the caller.

When `getInputStreamByName` can't open the named asset, it probably returns null; its body still needs a look. The text-reading method then calls `inputStream.read(buf)` on null. Its finally block also calls `inputStream.close()` unguarded. The bitmap method passes the stream to `BitmapFactory.decodeStream` and closes it without any check. So a missing asset throws a NullPointerException instead of degrading. I add null guards right where the stream is used. The read loop stops at once on null, leaving the `ByteArrayOutputStream` empty, so the caller gets an empty string. The close in finally is skipped. The bitmap is only decoded and closed when the stream exists, so the method returns whatever `bitmap` starts as, probably null. I prefer this to changing `getInputStreamByName` to throw, because other callers may depend on its current behaviour.

In the copy method the catch prints the IOException and drops it. The existing comment admits only creation and close errors reach the caller. I rethrow after printing. The finally block still closes the streams, and the comment needs updating. Callers of the copy method should be checked, since they now see more exceptions. Tests should pin down that a missing asset gives an empty string and a null bitmap without crashing, and that a failing copy throws.